The software H.264 encode test feeds a padded 4x2 RGBA capture but only checks that the output starts with an SPS and that pushVideo logs two units. It never checks what picture gets encoded, so padding bytes leaking into the frame, or a wrong colour conversion, would go unnoticed. The test should prove that only the visible pixels reach the encoder and that they convert to the expected YUV values.

Today the test fills every byte of the capture with `i * 7`, padding included. Each row is 24 bytes wide, and the first 16 hold the four RGBA pixels. The assertions stop at `first[4] == 0x67` and the "pushVideo 1: 2 units (nal 7,5)" log line. With that arbitrary ramp there is no easy expected output to write down, and nothing looks at the IDR unit's contents. Row-stride handling, the likeliest place for a bug with ImageReader buffers, is therefore untested.

I will make the input easy to reason about: black visible pixels (`i % 24 < 16` gives 0) and white padding (255). If any padding slips into the picture, it shows up immediately as luma other than 16 or chroma other than 128. Black in limited-range YUV is Y 16 and U/V 128. For a 4x2 frame the planes are 8 luma bytes and 4 chroma bytes, so I expect the unit to end with a start code, NAL header 0x65, eight 16s and four -128 bytes.

I compare only the tail of `first`, sized to that expected array. That keeps the check independent of the SPS/PPS lengths ahead of the IDR. It relies on the encoder used under test putting the converted planes into the IDR payload, which I still need to confirm. It also needs `assertArrayEquals` and `java.util.Arrays`. If the assertion fails, the conversion in the encode thread needs a look rather than the test.